The database context class throws DbException with bare string codes like "01" and "04" scattered across its execute, batch insert, query and commit paths. Nobody can tell at a glance what each code means, and a typo would slip through silently. The class also has leftover clutter: an unused local in the update error path, an unclear variable name in the batch insert, and a needlessly roundabout string setup in the statement helper. I want the error codes to refer to the exception's own named definitions and the clutter cleaned up, with no change in runtime behaviour.

Every failure path in this class builds a DbException with a hard-coded string. SQLExceptions from execution, in execUpdate, insertBatch, the two query methods and the commit helper, get "01". Failures while closing statements or result sets in the finally blocks get "04". So do the generic Exception catches in insertBatch and the single-model insert. The meaning of these codes lives only in the reader's memory. If the exception class ever renumbers them, or someone types "1" instead of "01", nothing catches it.

DbException probably already defines ERROR_CODE_01 and ERROR_CODE_04. Nothing else in the project needs to change for this class to use them. I still need to check that those constants hold exactly "01" and "04". If they hold the same strings, callers that compare codes see identical values and behaviour stays the same. I'm choosing those existing names over adding private constants in this class. A second copy of the codes would just be another place to drift out of sync.

I'll keep the code-to-situation mapping exactly as it is. Execution SQLExceptions stay on 01. Close failures and the generic Exception catches stay on 04. The third constructor argument stays as it is too: getSQLState() for SQLExceptions and getCause() for the generic catches. Re-classifying any error is a separate decision that callers might depend on, so it doesn't belong in a cleanup. One oddity stays put. The finally blocks can throw a DbException that replaces one already in flight. That behaviour matters, but it's outside the scope here.

The smaller cleanups are local. In the execUpdate SQLException catch, "int result = -1" is declared and then the method throws right away, so it's dead and can go. In insertBatch, "mlist1" only exists to supply the table name for createInsertSQL. Renaming it to firstRow says what it is: the first model in the list. That also makes one assumption visible. The code calls mList.get(0) without checking for an empty list, so an empty input would fail there. It currently falls into the generic Exception catch and comes out as code 04, and renaming doesn't change that. In syoriPreparedStatement, constructing a new empty String and then overwriting it with sql is the same as assigning sql directly.

The renamed local is used only in the createInsertSQL call, and the rest of the loop works on each model from the list. So the rename touches just those two spots. Elsewhere in the class the log messages, the finally-block structure and the method signatures all stay the same. The declared throws on syoriPreparedStatement and the commit helper's printStackTrace also stay. The file should compile against the existing exception class with no other edits.

Tests should pin the codes, not the constant names. Forcing a SQLException during execution should give a DbException whose code is "01" in execUpdate, insertBatch, the query paths and commit. A failure in the single-model insert, or a non-SQL exception inside insertBatch, should give "04". It's also worth one case for an empty list passed to insertBatch, to record the current result. And one case should check that a batch insert with a normal list still builds its SQL from the first row's table.